The "Signaler / bloquer" dialog for reporting or blocking a number puts a name field, the category choices and further options in one column with no scrolling. On small screens or with large fonts, the lower options and controls get cut off and cannot be reached. All of the dialog's content should be reachable.

ReportSpamDialog passes a plain Column as the AlertDialog's text slot. That column holds an OutlinedTextField for the optional name, a "Catégorie" label and one selectable row per entry in spamCategories, and probably toggleable checkbox rows after that. The dialog can only grow so tall, so whatever does not fit is clipped. The number of categories and the screen height decide how much is lost. My fix is to give that Column Modifier.verticalScroll(rememberScrollState()), which needs two new imports.

I'm not switching to a LazyColumn. The category list is short and static, and lazy lists inside AlertDialog's text slot have sizing problems. The title stays in its own slot and does not scroll. The confirm and dismiss buttons live in separate slots too, so they should stay visible. A test should shrink the available height and check that the last option can be scrolled into view and selected.